On the waiting-for-payment order detail page, tapping the "no data" area after a failed load does not reload the order detail, so the user is stuck on the empty state and has to leave and come back. The tap should show the loading state again and re-request the order detail. Separately, if the page is closed while its message dialog is still open, the dialog is left behind, which can leak a window or crash. Leaving the page should close any open dialog.

Right now the detail request is made inline, near the end of a setup method, right after the click listeners are wired. It is guarded by LoginHelper's isLogin() and a non-null mNeedsPuid. The no-data container's click listener, set up in initContainer, calls fetchData(). That probably does not reach this inline request, so a retry never re-asks the server for the order status detail. I'll pull the guarded request into its own method, requestDetail(). The setup code calls it where the inline block was, and the retry handler calls mDefaultLayoutLoadingHelper.loading() and then requestDetail(). That way the user sees the spinner instead of a dead empty view. Calling the existing setup method again would also re-register every listener, so a small dedicated method is cleaner.

Since the retry handler now relies on mDefaultLayoutLoadingHelper, I'll move the initContainer(root) call in onCreateView to after the helper is built and loading() is called. That way the container wiring always runs with the helper in place. The login and mNeedsPuid guard stays as it is. When either check fails, a retry tap leaves the loading state on screen, the same as on first open, and the comment about that still holds.

For teardown, onDestroy already releases mPaymenyHelper and posts RefreshOrderListEvent. I'll also dismiss mMsgDialog when it is non-null and showing, so it does not outlive the fragment. A test should check three things. A tap on the no-data container after a failed load shows the loading layout and sends exactly one new detail request. A successful retry fills in the page. Destroying the fragment with the dialog open closes it, and the refresh event is still posted.